The presenter factories in the balancing-car app refer to the image loader through an unclear type, `c_2` in `com.jess.arms.c.e`. The wanted outcome is for every presenter factory to use the framework's real image loader type from its `http.imageloader` package. That way the dependency graph is readable, stays consistent with the rest of the app, and builds against the framework as published.

Right now `BleAdvancePresenterFactory` imports `com.jess.arms.c.e.c_2`. It uses that type in three places: the `imageLoaderProvider` field, the constructor's `mImageLoaderProvider` parameter, and the static creation method's parameter. The name says nothing about what it is, and the same pattern repeats across the sibling factories: Talk, UserAdvance, Order, Store and Coupon. I want them all to depend on `com.jess.arms.http.imageloader.ImageLoader`. For Dagger to line up, the image-loader type in a factory's `Provider<...>` has to match the type the presenter's injection point and the framework's module actually use. So the presenters themselves, and any component or module that binds the image loader, probably need the same rename and still need a look.

I am only substituting the type. The field names, parameter order, and the other providers (Application, AppManager, RxErrorHandler, model and view) stay as they are. Keeping the parameter order matters because Dagger components call `create` positionally. I also considered a typealias-style wrapper or leaving `c_2` with a comment, but a clean rename across every factory is simpler and avoids two names for one thing. A check should confirm the project compiles and that the Dagger graph resolves the `ImageLoader` binding for each presenter. Ideally that means constructing one presenter through its factory and confirming the injected image loader is non-null.